The tank detail screens load their photos through an in-project image-loading helper imported as `imageloader.ImageLoader`, which we want to stop depending on. The screens, starting with the OT-34 page and including the other Soviet tank pages, should load their gallery images through the Picasso library instead. Each image view should keep showing the same remote photo, with the same middle-tank placeholder while loading and on error. This matters because a widely used, maintained library is easier to rely on than a homegrown loader. The move should happen on every screen at once so all pages behave alike.

Right now this activity imports `imageloader.ImageLoader` and, after looking up five image views by their `ussr_ot34_image_view` ids, calls `ImageLoader.with(this)` once per view. Each call chains `.load(url)` with a remote photo address, `.placeholder(R.drawable.ussr_middle_tank_placeholder)`, `.error(R.drawable.ussr_middle_tank_placeholder)` and `.into(imageViewN)`. The goal is to drop this homegrown loader and use Picasso on every tank screen, with the same result on screen.

The fluent chain already has the same shape as Picasso's older API: `with(context)`, `load(String)`, `placeholder(int)`, `error(int)`, `into(ImageView)`. So the smallest faithful change is to swap the import for `com.squareup.picasso.Picasso` and replace each `ImageLoader.with(this)` with `Picasso.with(this)`. The URLs, the drawable and the target views stay as they are. I'll also update the comment above the first call so it names Picasso. I could switch to `Picasso.get()`, but that only exists in newer Picasso releases. Which call compiles depends on the version the build declares, so I need to check that before committing to `with`. Passing the activity as context matches the current calls.

The same edit has to go into the other Soviet tank screens that use this pattern, like `UssrOT3485`, `UssrT28`, `UssrT29` and `UssrKV13`, and probably more beyond those. I should grep for any remaining `imageloader.ImageLoader` imports so none are missed. The Gradle file needs a Picasso dependency if it doesn't already have one. Whether the old `imageloader` package can be deleted depends on whether anything else still imports it, and that needs a look. The URLs include query strings with `&`, and Picasso takes the full string as given, so no escaping is needed.

For testing, the key check is that the project compiles against the declared Picasso version, since `with` versus `get` is exactly where this could break. Beyond that, I'd open this screen and confirm all five views show the placeholder first and then their photos. With the network off, each view should fall back to `ussr_middle_tank_placeholder`. Spot-checking one of the other changed screens the same way would confirm the edit went through consistently.